The personal-info branches of the fragment injection switch in InjectableFragment cast `this` to PersonalInfoFragment into a local that nothing reads, which keeps a needless import of that fragment class. The cast and the import should go, so the injection code carries no dead dependency on that fragment, while injection behaviour stays exactly as it is.

In both personal-info cases of InjectableFragment's injection switch, the code sets `injected = true` and fetches the PersonalInfoComponent from `generatedComponent()`. It then casts `this` to PersonalInfoFragment and stores the result in a local named personalInfoFragment. That local is never used. The only further work is `personalInfoComponent.getClass()`. So the cast does nothing except pull in the PersonalInfoFragment import and, if the instance were somehow of a different type, throw a ClassCastException.

I am deleting that local in both places and dropping the import. The component lookup and `getClass()` call stay, and so does the `injected` flag, so behaviour is unchanged apart from the pointless cast. I am not adding a member-injection call through the component. Nothing in these lines shows one exists for that fragment, and that is a separate decision. A test should confirm that a PersonalInfoFragment still passes through injection once and ends with `injected` set.